The spacing helper that the home "super spot" grid uses sits in the old utils package, which is being folded into the new package layout alongside the other item decorations. This screen has to follow the move so it still builds, and its two-column staggered feed should keep the same x16 gap between cards.

Right now HomeSuperSpot builds a two-column vertical StaggeredGridLayoutManager. It adds a GridSpacingDecoration from com.garnetro.mizhi.utils, passing the pixel offset of R.dimen.x16. That utils location is going away. Several item decorations are being collected under view.common.widget. In the same package the name SpaceItemDecoration is being freed up: ClubMaterialFragment's linear (float, boolean, int) decoration becomes SpacingItemDecoration. So this grid's decoration now lives there as SpaceItemDecoration.

I'll only swap the import and the constructor call and keep the same R.dimen.x16 pixel offset, so the visible spacing shouldn't change. I'm not adding a local decoration class here, because that would copy the shared one.

I still need to check that the relocated class takes a single int and handles staggered layouts correctly. That means reading the span index from the staggered layout params rather than assuming GridLayoutManager, so full-span or uneven items don't get lopsided gaps. Other screens that used the old utils classes must be moved in step, or the build breaks. A check should confirm the module compiles and that the gap between the two columns and between rows still matches x16.